The diagram editor's shape gradient panel no longer compiles. DiagramEditorStackPropertyController and CircularGradientSlider now expose different APIs, and related classes across the editor have also changed. The panel still needs to do the same things: hook the slider's range-moved events up to the editor screen, and show the stored gradient colors once the slider is laid out.

Right now ShapeGradientFragment checks that the parent context implements CircularGradientSlider.OnCircularGradientSliderEventListener, or it throws. It then assigns that context through the slider's onSliderRangeMovedListener property. Then it adds a one-shot global layout listener that removes itself and reads the colors through getGradientColor1() and getGradientColor2() on DiagramEditorStackPropertyController. The controller's stored values are probably now Kotlin properties: elsewhere, selectedShapeIndex and gradientAngle are read as properties too. So the getter calls no longer resolve, and neither does the slider property assignment. The slider probably offers only a setOnSliderRangeMovedListener function now.

I'll call setOnSliderRangeMovedListener(parentContext) and read gradientColor1 and gradientColor2 directly. I won't add wrappers that bring back the old getters, because other callers such as ShapesFragment and CircularGradientSlider are moving to the new form too. Everything else stays as it is: the context check and its exception, removing the layout listener before applying colors, and calling gradientColorChanged with true for the first color and false for the second. A test should pin down that the stored colors are applied once after the first layout and that later layout passes don't overwrite a user's choice.